The value data-point increase/decrease operation always moves the value by exactly 1 and ignores the configured step, minimum and maximum. It should move by the configured step and keep the result within min and max, so devices never receive out-of-range values.

Right now getDps in ValueDpOperateBean casts curDpValue to int and, depending on isAddFlag, adds or subtracts a hard-coded 1. It then writes the result under dpId into a JSON object. The bean already carries step, min and max, but none of them are used here. For a data point with a step of 5, or one sitting at its limit, the emitted value is therefore wrong or out of range. The cast still throws if curDpValue is null or not an Integer, and I am leaving that behaviour as it is.

The fix is to apply step instead of 1, then clamp the result with Math.max(min, Math.min(max, ...)). I prefer clamping to refusing the operation because the caller still gets a valid value at the boundary. The doc comment needs to describe the new behaviour. I probably need to check how step, min and max get populated, so that a zero or unset step does not turn the operation into a no-op.

Tests should cover:
- a normal add by step
- a normal subtract by step
- an add that overshoots max and is clamped
- a subtract that goes below min and is clamped